The test helper that taps a view "as a user sees it" works only for views in an activity's own window, and only for views already on screen. Other job tests need to tap controls that live inside a dashboard tab that may be scrolled, on a quote page's title bar that opens a dialog, and on an arrow in the Connect tab. They also may need to tap inside dialogs or popups. The tap helper should work for any view in any window (an activity's, a dialog's or a popup's). It should first bring the view into sight, so these tests can drive the app by real touches.

Today `touch(Activity, View)` checks that the view is shown and has a size. It computes the view's centre from `getLocationInWindow`, then sends a down and an up `MotionEvent` through `Activity.dispatchTouchEvent`. That has two limits. The coordinates are window-relative, but they are delivered to the activity's window. A view inside a dialog or a `PopupWindow` has its own root, so the event lands on the wrong window. Also, a view below the fold of a scroll container can pass `isShown()` yet sit outside the visible area. A touch at its window coordinates would then miss it or hit something else.

I want the helper to find the view's own window from the view itself. `v.getRootView()` is the top of whatever window the view sits in, and the location from `getLocationInWindow` is relative to that same window. So dispatching to the root keeps the coordinates and the target consistent. With that, the `Activity` parameter becomes redundant, and I drop it. Passing a dialog or popup object instead would just push the lookup onto every caller.

Before taking the location, I call `requestRectangleOnScreen` with the view's full bounds and `immediate` true. Any scrolling parent then brings it into sight the way a user would scroll, and it happens synchronously, so the location read right after reflects the scroll. Taking the centre after the scroll is the point: reading the location first would give stale coordinates. If no ancestor can scroll, the request probably does nothing, so existing taps on the navigation button and bottom bar should behave as before. I keep the `AppRun.loop(300)` afterward. The `android.app.Activity` import is no longer needed, and `android.graphics.Rect` is.

Every caller has to drop its activity argument. In this file that means the navigation-button tap in `tapMenuItem` and the news shortcut tap. The new uses elsewhere call the helper statically with only a view: the Global tab's forex toggle, the quote page's search icon, and the Connect tab's history arrow. The existing flows here should still pin it down. A tap on the bar button still opens the menu popup, and tapping the news shortcut still shows the news fragment. The other tests then check that touches reach a scrolled dashboard block and open a keypad dialog or a new activity.